Double-tap zoom in the web view misbehaves in two ways. First, a drag-to-zoom engages after only a tiny finger movement, about 2.7 px at 160 dpi, so small jitter on the second touch starts zooming. Second, when the second touch of a double tap zooms, its release still reaches the page as a tap and can trigger links or clicks underneath. Zoom gestures should never end as page taps, and the drag threshold should scale with density only once.

Right now the pin-zoom check compares the finger distance against thresholdMoveResolution multiplied by densityDpi/240. The threshold itself already scales with density, so this factor applies the scaling a second time. At 160 dpi that gives 6 × 2/3 × 2/3 ≈ 2.7 px, which is too sensitive. I'm dropping the extra factor and comparing dist directly against thresholdMoveResolution, which gives 4 px at 160 dpi. I'll update the comment to match.

On release (ACTION_UP, ACTION_POINTER_UP, or 262), the caller's event is rewritten to ACTION_CANCEL only when isMTMode or isHandled is set. isHandled has been reset for this event, so the second touch of a double tap falls through as an ordinary tap. I'm extending the condition to cover isDownContinuous in two cases. One is when pinZoomEngaged is true, meaning the touch drag-zoomed. The other is when the movement from lastDownX/lastDownY is below thresholdTapDownUpDistance, meaning the touch tap-zooms. A continuous second touch that moved past the tap distance without engaging zoom still passes through as before. I'm keeping this in the existing branch rather than re-setting isHandled, because isHandled probably has other readers.

A test should pin down that a second tap with no movement is cancelled. It should also check that a drag of at least 4 px at 160 dpi engages zoom and is cancelled, and that a single tap is not cancelled.